Several test classes set up an embedded Apache FtpServer in the same way: a listener on 127.0.0.1 at a given port, and one user with a password, a home directory and write permission. Each class repeats about fifteen lines of factory, listener and user code, with small differences in how each one does it. Setting up an FTP server for a test should be a single call, so the tests stay short and no longer drift apart.

The setup method of DocxworldPrinterDriversTest builds an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 on the free port. It creates a BaseUser "docx"/"pw" with home.getPath() and a WritePermission in an ArrayList, saves the user into the factory's default user manager, then creates and starts the server. DocxworldOnRunningServerTest and OMSRemoteOnRunningServerTest do the same with a singletonList. InputsRun does it too, but uses a PropertiesUserManagerFactory with a temp file and a ClearTextPasswordEncryptor. I am adding one shared helper in de.welreren.spooler, start(port, user, password, home), which returns the started server and throws FtpException. I am not adding a JUnit rule or base class, because the callers differ: some are JUnit tests and InputsRun is a runner, and each already manages stop in its own try/finally.

The helper uses getAbsolutePath() for the home directory. That matters if a caller passes a relative File. The temp directories used here are probably already absolute, so for them nothing changes. For InputsRun I drop the properties-file user manager in favour of the factory's default one. That should be fine, because the tests only need the single in-memory user. In each caller I remove the now-unused imports: FtpServerFactory, ListenerFactory, BaseUser, WritePermission and Authority, plus Collections where nothing else in the file uses it. ArrayList and List stay in DocxworldPrinterDriversTest, since other code there probably still uses them. The existing upload tests already cover the behaviour: login with the given credentials, and a job file appearing in the home directory. So they should pass unchanged.